After a photo is taken from the file browser, it is handed straight to the generic capture-handling path instead of going to cropping first. Users should get the crop step for every successful capture, and the callback should work with the activity's current image URI field. The separate capture-listener contract should no longer be involved.

Right now PhotoCaptureCallback implements both CaptureResultListener and ActivityResultCallback. On a true result it reads activity.latestCapturedPhotoUri, throws UninitializedPropertyAccessException if that is null, and otherwise calls activity.onPhotoCaptured. On a false result it shows a short toast. The wanted flow is to send a captured photo into cropping, and the activity's URI field is imageUri. So I read this.activity.imageUri, keep the null check, update the exception message to name imageUri, and call activity.cropImage with the URI. I drop CaptureResultListener and its import, since this class only needs to serve as an activity result callback. The failure branch with the toast stays as it is.

Other code still needs a look. FileBrowserActivity has to expose a public imageUri and cropImage, and it must set imageUri before it launches the capture. Otherwise a successful result throws here. Anything that registered this object as a CaptureResultListener has to change, and onPhotoCaptured and latestCapturedPhotoUri may become unused. A test should check three things: a true result with imageUri set calls cropImage with that exact URI; a true result with imageUri null throws the renamed message; a false result shows the toast and does not crop.